The batch edit screen has several failure paths that go wrong. When fetching the diff for a replaced photo fails, the screen gets no error and can stay stuck in the processing state. Loading an album whose path is missing or fails to load crashes the app instead of continuing. When setting resources fails, the load-error callback fires from a background thread. The word-script cache is also cleared for elements that are not actually updated, so their cached data is lost for no reason. These paths should report errors cleanly and keep valid cache entries.

In the replacePhoto flow, the diff request gets a success callback that posts getDiffSuccess and clears processing. No failure callback is given, so on error the view is never told and setProcessing(false) never runs, which leaves the UI locked. I will pass an ExceptionCallback that logs the error and, inside postIfViewAlive, calls view?.getDiffError() and clears processing, mirroring the success branch. The view needs a getDiffError method, and I still need to confirm it exists on BatchEditView. When building pageMap, album is only assigned if path is non-null, yet album!!.sheets is dereferenced anyway. A null path or a null load result throws an NPE. Switching to album?.sheets?.forEach makes that case produce an empty map. That is better than guarding earlier, because the code after it can probably cope with missing pages, but I should check that.

In setResourceOrRetain, the failure branch calls view?.loadError() directly inside a Callable, so it runs off the main thread. Everywhere else in the file, view calls are wrapped in postIfViewAlive, and I will wrap this one the same way. The return false stays unchanged.

The database update loop calls WordScriptCache.instance.remove for every non-full-type element before the cropType checks. For cropType 2 with an empty path, or cropType 1 or 4 when the element is already edited or has an md5, nothing is saved, but the cache entry is still dropped. I will move the remove call into each branch right before the element is changed and saved. That way cache invalidation happens only for elements that actually get saveElement. cropType 5 always saves, so it always removes. Tests should check that a diff failure calls getDiffError and clears processing, that a null album path does not crash, that loadError is delivered through the posted path, and that unchanged elements keep their cache entry.